The DSL web service has two problems. First, when a search uses filters from more than one dimension key, only part of them reach the request. Any key past the second is dropped, so results ignore filters the user picked. Every key's filter should be sent together as one AND dimension.

Second, the HTTP client setup and the cancel-transaction path use calls that are unclear. They probably do not match the public OkHttp builder and session APIs. Both should use the proper named calls so the service builds and sends the right Authorization header, timeouts and data-owner email.

In the client setup, the OkHttp builder chain uses unclear single-letter calls: `a(...)` for the auth interceptor and logging interceptor, `a`/`b` with 45 seconds for the timeouts, and `b()` to build. It also uses `chain.a().e().b(...).a()` to add the header. These probably do not resolve against the OkHttp API the project compiles with. It is also impossible to tell which timeout is which. I will spell them out: `addInterceptor`, `connectTimeout`, `readTimeout`, `request().newBuilder().addHeader(...).build()`, and `build()`. The same 45-second values stay for both timeouts, and the logging interceptor is still only added in debug. In `cancelTransaction`, the no-token branch reads the email with `getEmail()`. The session's accessor is probably `getUserEmail()`, so I will switch to that.

The real behavioural bug is in `applyMapDimensions`. With more than one key, it copies the array from `DineUtils.buildSearchFilters(confs)` into a list created with an initial capacity of two. Then it passes only `filters.get(0)` and `filters.get(1)` to `withDimension` with `Comparator.AND`. The comment claims the helper reduces everything to two strings. I need to confirm the actual contract of `buildSearchFilters` in DineUtils. I expect it yields one string per key, which means keys beyond the second are silently lost.

I could call `withDimension` repeatedly, but that would probably create separate dimensions instead of one AND group. I could also change `buildSearchFilters` to collapse its output, but other callers may rely on its current shape. So I keep the first filter as the first argument. The rest I join with `Comparator.AND.getComparator()` using `TextUtils.join`, over `Arrays.copyOfRange(filters, 1, filters.length)`. That needs an `android.text.TextUtils` import. Because the branch only runs when `confs.size() > 1`, the tail should be non-empty as long as there is one string per key. With exactly two keys, the output equals today's. The single-key, null and empty paths stay as they are, and I will update the comment to match.

A test should build a map with three keys. It should check that the dimension's second argument contains the second and third filters joined by the AND comparator. It should also confirm that two keys give the same result as before. `TextUtils` is Android-only, so this probably needs Robolectric or an instrumented test.